The tests that tap an item in a pop-up menu each do it their own way. Some walk the shown list and match the item id. The lab drafts filter test taps raw list positions (2 for "Pending", 0 for "All"), so it breaks silently if the menu is reordered. I want every such test to pick the menu item by its id, in one shared way.

Today the `filter` helper in the lab drafts test clicks `btn_filter` and idles the main looper. It then takes the latest popup window's content view as a ListView and calls `performItemClick` with a bare position. That position is tied to the menu's order, not to its meaning. The attach helper in the chat media test and `chooseInMenu` in the social sign-in test instead loop over the adapter and click the entry whose MenuItem id matches. That is better, but it is copied code. I am moving that logic into one `AppTesting.choose(int item)` that every test calls with a menu id such as `R.id.pending`, `R.id.all`, `R.id.popupCamera` or `R.id.popupDocument`.

The old filter helper idled the looper before reading the popup, and the others did not. The shared helper probably needs to do that idle itself so the popup is surely shown before lookup, which is worth a check. It should also fail loudly, not do nothing, when no item has the id. Otherwise a renamed menu entry turns into a confusing timeout later. The imports the old helpers used (ListView, MenuItem) go where no longer used. The J88 test should still see one pending draft, Maria Lopez, then both drafts under "All".